The rename-list dialog's test suite is to be cut back to the failed-rename case only. Today it also checks that a saved name renames the list and closes the dialog together with the actions sheet beneath it. That success-path check is being retired from this suite, alongside similar trimming in other screen suites. What should remain is one clear test showing that when the rename fails, only the dialog closes. The class description should say exactly that.

Right now the test class has a private `show(renameFails)` helper. It builds a fake `ShoppingListsRepository` whose `renameItem` either throws `IllegalStateException("offline")` or records "rename l1 to Big shop" into `calls`. It wires a `ShoppingListEditViewModel` from a `SavedStateHandle` with listId "l1" and name "Weekly". It replaces the input text with " Big shop ", clicks apply and waits for idle. Two tests call it: one expects the rename plus "dismissAll", the other expects just "dismiss". Once the success test goes, the `renameFails` switch has only one value. Keeping a parameterised helper for a single caller only adds noise. I'd rather inline the body into `aFailedRenameClosesTheDialogAlone`, with a fake that always throws on `renameItem` and returns null for everything else. Because the rename never succeeds, the branch that appended to `calls` disappears.

The `calls` list still has to stay. The "dismiss" entry presumably comes from the dismiss callbacks handed to the screen further down the setup, so that wiring must be left as it is. The padded input and the apply click also stay, so the failure path is exercised through the same user steps. The remaining assertion pins the important distinction: a failure yields exactly `listOf("dismiss")`, meaning no "dismissAll" and nothing else. That shows the sheet underneath survives. The KDoc at the top of the class is narrowed to describe only this case. `assertEquals` is still used, so its import stays.